The article view holders, including the "around" article card binder, refer to view IDs through `R.ViewIds.*`. The standard Android resource class exposes layout view IDs as `R.id.*`, so these references don't line up with the generated resources. Code that binds the around-article card, with its title, right photo, author avatar, tags, read and comment counts, can't resolve its IDs. All of these view ID lookups should go through the standard ID namespace so the holders compile and bind to the same layout views as before. Which views get bound, and the field names in error messages, should not change.

The binder for the around-article holder has a `bind` method that fills each field on the target by calling `finder.findRequiredView(source, id, "field '...'")`. For every field except `topLine`, it also wraps the result in `finder.castView(view, id, "field '...'")`. Every one of those IDs is written as `R.ViewIds.<name>`, for example `R.ViewIds.view_top_line_around`, `R.ViewIds.img_avatar_v` and `R.ViewIds.tv_find_gray_tag`. The `@Bind` annotations on `ArticleAroundViewHolder` use the same form, and so do the `findViewById` and `addOnClickListener` calls in the search holders.

The problem is the namespace. Android's generated `R` class puts view IDs in `R.id`, and `ViewIds` isn't what the resource tooling produces for layout IDs. Where `R.ViewIds` comes from is unclear. Either way, the whole family of holders should point at `R.id`, the same class that the layout XML `@+id/...` entries generate into. The fix is a straight rename of the qualifier. The resource names after the dot stay exactly as they are, so each field keeps binding to the same named view.

I considered adding an alias class called `ViewIds` that forwards to `R.id`. That would leave the call sites untouched, but it means keeping a second, hand-maintained list of IDs that can drift from the layouts. Using `R.id` directly is simpler and matches what ButterKnife's `@Bind` expects. In this binder, each ID except `topLine`'s appears twice per field: once in `findRequiredView` and once in `castView`. Both occurrences must change together. If only one changes, the lookup and the error report would refer to different constants, and the result may not compile.

Several points need care. The message strings like "field 'imgAttIng'" stay identical, because they name fields, not IDs. The `img_attention_ing` ID maps to the `imgAttIng` field, and `layout_avart` keeps its spelling. I should not "fix" either name, since the layouts probably declare them exactly that way. `topLine` is assigned from `findRequiredView` alone, with no cast, and that stays the same. The binder and the annotated holder have to agree, so the `@Bind(R.id...)` annotations on `ArticleAroundViewHolder` change in the same pass. The same rename applies to the sibling binders and holders: `AlbumSmallViewHolder$$ViewBinder`, `SearchArticleAroundViewHolder` and `SearchArticleBigImageViewHolder`. That covers IDs such as `sub_top_line_around`, `fl_right_icon`, `album_state`, `guide_small`, `ll_find_new_foot` and the `sub_*` click targets. I also need to grep the rest of the project for any remaining `R.ViewIds` use and check that each referenced name really exists under `R.id` in the layouts.

Probably an `unbind` method follows `bind` in this binder and nulls out the same fields. It uses no IDs, so it likely needs no change, but I'll confirm.

For testing, the main check is that the project compiles with no `ViewIds` references left. Beyond that, I'd add an instrumentation or Robolectric test that inflates the around-article layout and runs the holder's binding. It should assert that every bound field is non-null and has the expected type: `ImageView` for the photo and avatars, `TextView` for the title and counts, `RelativeLayout` for `layoutAvart`. That would catch a wrong or missing ID through `findRequiredView`'s failure. A similar check on the search holders' `initView` and click registration would confirm that `tv_general_tag` and the `sub_*` targets still resolve.